When a Kochava smart link resolves to something that no installed app can handle, opening the original link as a fallback can also fail. Today that failure throws a missing-activity error on the network callback thread, where nothing catches it, and the app crashes. A failed fallback should be logged and the app should keep running. This matters most when a redirect target cannot be opened.

In openAppOrStore the request is enqueued, and the Callback falls back to openWithDeeplink(context, deepLink.toString()) from four places: onFailure, the branch where openLinkSuccsess stays false, the catch around the 302 Location launch, and the branch for any other response code. The 302 case catches ActivityNotFoundException for the Location link and then calls the same fallback again. If that second launch also finds no activity, the exception escapes onResponse on OkHttp's thread. Nothing handles it there, so it becomes an uncaught exception and the process dies. The other fallback sites have the same exposure.

Wrapping each of the four call sites in its own try would repeat the same block four times. I'd rather add one private helper that launches the original Uri and catches and logs ActivityNotFoundException, then point every fallback at it. The normal openWithDeeplink stays as it is, because its callers handle a failure by falling back. Only the fallback has nobody above it to catch. The test should serve a 302 whose market:// Location opens on a device with no handlers. It should check that the device is asked for the Location and then for the original link, in that order, and that no uncaught exception is recorded.